On the 我的认证 screen, the avatar authentication row says "已认证" whenever no review is in progress. That includes users who have never uploaded an avatar, which misleads them. A user with no avatar should see "未认证". Users with an avatar under review should still see "审核中", and users with an approved avatar should still see "已认证".

Right now showAuthInfo sets headImgRow from headImgAuthing alone. True gives "审核中", and everything else falls through to "已认证". The method already receives headImgUrl but never reads it, so an account without an avatar looks authenticated. The fix is to treat an empty or null headImgUrl as "no avatar, so no avatar authentication" and show "未认证" before checking headImgAuthing. TextUtils.isEmpty covers both null and "" in one call, and it needs an import. I am keeping the existing order of the other two states rather than adding a separate flag. The URL is the real signal and is already passed in. I will also update the doc comment on showAuthInfo.

A test should pin down two cases. A fresh login with no headImgUrl should show "头像认证：未认证". A user whose base record has a headImgUrl and is still waiting for the face check should show "头像认证：审核中". Whatever builds headImgAuthing upstream probably still deserves a look.